Several classes pass raw integer resource IDs, such as the shadow radius dimension in ShadowDrawer, instead of named resource references. These literal numbers are unreadable and break whenever resource IDs get renumbered. Each lookup should go through the generated resource class so readers can tell which resource is used.

ShadowDrawer's constructor reads its starting shadowRadius from getDimension(2131165387) and then sets shadowSize equal to it. The number says nothing about which dimension it is. It is also tied to one particular build's ID assignment: if resources are added or reordered, the literal can silently point at some other dimension, or at none. The fix is to import app.R and use the symbolic name, here R.dimen.m3_bottom_nav_item_padding_top. The odd part is that the name belongs to a bottom-nav padding. That is unclear for a shadow radius, but the behaviour stays the same, and renaming or adding a dedicated dimen would be a separate decision. Before switching, I should confirm that this name maps to the ID the code uses today.

The same cleanup applies to the other places that pass literal IDs for dimens, styles, strings, layouts and view IDs. The Overlay, picker dialog and click-listener code probably need a check, and so do other files. A useful test: build the app, then check that the shadow radius still comes out as the same pixel value and that each replaced lookup resolves to the same resource as before.